The enum type behind the backup run step is called `AdminBackupRunStep`, which matches neither its name in the rest of the generated model nor the naming that sibling enums in the serializer resolvers are being moved to. Serializers for the backup run's step should resolve against the type's current name, so that the resolvers and the run serializer agree with the model.

In the resolver, kind 24 returns `AdminBackupRunStep.Companion.serializer()`. Kind 26 builds an enum serializer named "ir.telnetia.api.model.AdminBackupRun.Step" from `AdminBackupRunStep.values()`, with ten wire names from "prepare" to "prune" and ten null annotation slots. The enum type is being renamed to `AdminBackupStep`. This is the same kind of rename that is happening for other enums at the same time, such as `EventModality` becoming `IntelligenceEventModality` and `ImageKind` becoming `StorySlideImageKind`. I only change the Kotlin type reference in both places. The serial name string and the wire-name list stay exactly as they are, so the JSON format does not change.

The comment says these step names overlap with the backup file kinds in kind 0. That enum is separate and keeps its own order, so I leave it alone. `AdminBackupRunSerializer` also has to change: its local `step` variable and the cast on element 5 need the new type. A test should round-trip each of the ten step values and check that "storefront_assets" still maps to its constant.